When the server's notification time is later than the current time, the main screen should open the announcement activity once after sign-in. Reopening the main screen afterwards should not bring it up again. No test covers this today, so a regression that shows the announcement on every launch, or never shows it, would go unnoticed. The test class comment also still carries old job references that should go.

InstaLikeMainActivityTest checks the default tab, the toolbar balance, the drawer items, switching and logging out accounts, the clipboard invitation, the remote-config refresh and the Home key. It has nothing on the announcement path. I want a test that sets the replacement server's notification time an hour ahead through ReplacementServers.state().setNotificationTime. It then signs in alice and opens InstaLikeMainActivity. The first started activity should be InstaLikeAnnoucementActivity, and the class name is checked exactly as spelled. Next, drain() clears whatever else was started, the same intent opens the main activity a second time, and the test settles for a while. It then reads every remaining started intent from the shadow application and asserts that none of them is the announcement. Checking the whole queue instead of only the next entry keeps the test robust against other launches.

The edge I care about is "once". The app probably records the last-seen notification time after showing it. A single open can't tell "shown once" apart from "shown on every launch", so the second open is needed. I am also dropping the job references from the class Javadoc, to match the other test classes that are being cleaned up alongside.